The order history code names its entry points and session state with unclear numeric suffixes: the method that opens the orders page, the back handler for it, and the loading, error, error-message and orders-page flags. The same kind of suffix appears on the loading and error flags of the profile session. These names say nothing about what the values mean and are easy to confuse. I want them replaced with plain, descriptive names everywhere they are used, with no change in behaviour. The page assets and the payload the web pages read must stay exactly as they are.

Right now HistoryReference133 exposes showOrders196 and backOrders196. Its Session keeps loading133, error133 and orders196 as booleans, plus errorMessage196 as a string. showOrders196 closes any old session, stores a new one, sets orders196 before open(), and open() uses that flag to choose the board style and the asset to load. poll sets loading133 and clears error133 before the uid check. If there is no FirebaseRest, or the uid is invalid, it marks error133 and emits. Request.done clears loading, records failure or the parsed orders, emits, and starts OrdersTracker295 only after a successful parse on the orders page. None of that logic is wrong. The problem is purely that the suffixes carry no meaning and make reading and searching the code harder.

The new names need a little care. A plain "orders" would collide in a reader's head with the existing order field, which holds the JSONObject of orders. So I'll call the flag ordersPage. That matches what it really selects: the orders page versus the history page. For the error boolean I'll use failed rather than error, so it reads as a state and sits apart from errorMessage. loading stays loading. The public methods become showOrders and backFromOrders. The latter still just delegates to TrackingBack314.back, and its name describes what MainActivity expects from it in the back chain. I'm deliberately leaving class names like HistoryReference133 alone, along with action strings such as "login195" and "wallet175". Renaming those would widen the change far beyond the state this task is about.

Some things must not move because the JavaScript side depends on them. The asset path stays "file:///android_asset/orders196/index.html", and history stays on history133. The emitted payload keeps its keys "orders", "loading", "error" and "errorMessage196". Only the Java field feeding errorMessage196 changes. Renaming that key would break the page silently, so it stays as is even though it now looks inconsistent next to the field name. Comments that mention the old names, such as the one in emit about a null errorMessage being dropped and the one in action about which actions work on a dead session, get updated so they don't point at names that no longer exist.

The callers have to follow. StoryboardCustomer, ProfileStats385, PromoNav389 and RideChrome391 all call showOrders196. MainActivity.onBackPressed calls backOrders196 as the second handler in its chain, and that order must be kept. OrdersTracker295 mentions the flag in its comments, and it probably reads session.orders196 in its code too, so that needs a look and an update. Because Session fields are package-visible, any other class touching them directly will fail to compile. The compiler will find those for me.

ProfileReference134 has its own loading133 and error133 on its session. For consistency I'll give them the same names, loading and failed. Its emit still sends the value under "saving", and its save path still returns early while a save is in flight and clears the flag on an exception. Only the field name changes there.

For testing, OrdersPagesTest opens pages through show and showOrders, so its helper switches to the new method and names its parameter ordersPage. What the tests should pin down is that nothing observable moved. showOrders loads the orders196 asset and show loads history133. The emitted payload still carries "loading", "error" and "errorMessage196" with the same values for success, parse failure and a missing uid. The tracker still starts only on a successful parse on the orders page.